Edit fragments tag saved drafts and undo steps with bare numbers such as 5, 1 or 34. The number 5 means picture-in-picture, but nothing in the code says so. Replace these literals with the edit-mode constants already used for mode checks, so the meaning is clear and stays consistent.

In MixedModeFragment, onBackPressed calls mListener.getParamHandler().onSaveDraft(5), then onSure(false), and returns -1. The 5 is the step/draft tag for picture-in-picture. Other fragments compare getEditMode() against EditStaticCode.MODE_PIP and then pass a literal 5 to onSaveStep in the same block. The value is duplicated as a magic number in many places, which invites drift. I will pass EditStaticCode.MODE_PIP instead and add the EditStaticCode import, since this file does not import it yet.

This only holds if MODE_PIP equals 5. The same goes for MODE_SPINDLE and 1, and MODE_RECORDING and 34, in the sibling fragments. That is how the existing comments and mode checks read, but I still need to look at EditStaticCode to confirm it. The same swap goes into the collage, alpha, toning, noise, speed-curve and animation fragments. Behaviour must not change. A test should check that back-press saves a draft with the PIP tag, closes the panel, and returns -1.